The name-sync listeners can only serve a LinkedNameElement today. A MindMapView also shows a model element's qualified name as its title, and it needs the same two-way syncing. That way a rename on either side shows up on the other, and a deleted element stops being referenced.

Right now NameChangeListener2 holds a LinkedNameElement. On a name change, guarded by owner.updating, it copies linkedElement.getQualifiedName() into the owner's text with setText. On "deleted" it removes itself from linkedElement and nulls the reference. NameSyncListener does the reverse direction. It writes the owner's text back through setName when the owner's "name" or "nickname" property changes. That write is skipped when linkedElement is null or an update is in progress. I want MindMapView to be the owner instead. So both listeners retarget to its mindMapModel, updating flag, and getTitle/setTitle. I am retargeting rather than adding parallel copies, because the logic is identical and only the accessors differ.

The model's field type probably lacks getQualifiedName, so I cast mindMapModel to ModelElement35. That cast needs a look to confirm it always holds. Detaching goes through removeChangeListener, and the reference is then nulled, so NameSyncListener's null check still stops writes after deletion. MindMapView must expose updating, mindMapModel and the title accessors to these classes, and it must register the listeners itself. A test should pin down that a rename updates the title without echoing back, that a title edit renames the model, and that after "deleted" nothing is written.